The parameter names in the TvListContract View callbacks programList, getLivePd and addReadNo do not say what the values are. Each implementing activity and fragment also names them differently, for example msg, message or errorMessage, and readNo versus ID. The names should be accurate and the same everywhere, so that readers and implementers can tell what each argument holds.

Today programList and getLivePd call their String argument msg, as if it were an error message. addReadNo takes msg, accessType and createTime. The implementers drift further apart. TvListFragment uses parentPosition and id, AudioListActivity uses readNo and PID, and AudioListFragment uses readNo and ID. Nobody reading these can tell which value is which. I probably need to check the presenter call sites to confirm that the String in programList and getLivePd carries a dtop value. I also need to confirm that addReadNo passes an id, a list position and the new read count, in that order.

I am only renaming, so the types and their order stay as they are, and binary and source compatibility hold. I will rename the parameters in the interface and in all four implementers together, so the names match everywhere. No bodies use the renamed parameters, so behaviour does not change. There is nothing new for a test to cover beyond confirming that everything still compiles.